Two problems show up when reporting cameras. First, changing "Allow transmission" or "Mirror display" in Settings has no effect when the user goes back to the main screen. The new values only apply after the app is restarted. They should apply as soon as the user returns. Second, when a new camera is submitted from the menu, it carries over the speed, average-speed status and direction chosen for the previous camera. A red-light camera reported right after an average-speed one ends up with a stale speed and direction. Every new submission should start with none of these chosen.

MainScreen reads `allow_transmission` and `mirror_display` into `CamerAlert.canTransmit` and `CamerAlert.isMirroring` once, in onCreate next to openDatabases. When the user goes to Settings and comes back, the activity is only paused and resumed, not recreated. So the statics keep their old values until the process restarts. onResume already does the per-return work: it sets isActive, registers the location receiver and resumes the map. Reading both preferences there fixes the first problem. onCreate is always followed by onResume, so nothing is lost by dropping the onCreate reads. I prefer this to adding a preference-change listener, which would bring extra registration and teardown for no real gain.

The second problem is in the `R.id.submit` branch of onOptionsItemSelected. It resets idCam, the position, speed, time and the doPhoto, doCamera and doVoiceNote flags. It never touches `camRecSpeed`, `camSpecsStatus` or `camDirection`, so whatever the last submission wrote stays in settings and is picked up by the next one. Removing those three keys in the same edit makes a new camera start blank. I remove them rather than writing zero or empty-string values so that each submission screen falls back to its own default. The queried row should then give an empty speed plus specsStatus and a direction of 0. I should probably check that nothing reads those keys without a default.

The tests need to change as well. The transmission test currently sets `CamerAlert.canTransmit = false` directly, which skips the exact path that is broken. Instead it should commit `allow_transmission` false and `mirror_display` true to settings, then pause and resume the activity. For that, setUp keeps the ActivityController instead of calling get() straight away. The test then asserts isMirroring before submitting.

The average-type test gets extended. After checking "Average 30 S" and choosing a direction, it submits that camera, then opens a new submission and picks type row 1, which sets camType 3. It goes straight through the direction screen and submits. Finally it queries the Cameras row with camType 3 and expects an empty concatenated speed and specsStatus and a direction of 0. That proves nothing carried over from the previous camera. The test name changes to say it covers a new camera.